The live casino game-show screen's Moxy view state is still typed against the old `QuaveRaGameShowView` contract. This happens everywhere: its `MvpViewState` parameter, the interface it implements, each loop over attached views, and every command class with its `apply` method. The view contracts are being renamed to the `LiveCasino…` names used for the product area. The game-show view state needs to follow that rename so it compiles against the renamed view and presenters can keep using it. Its behaviour should not change: the same calls, the same replay strategies and the same "loading" tag sharing.

This view state implements the game-show view by recording each call as a command through `viewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it forwards the call to every view in `views` and then calls `afterApply`. The forwarded calls are showGames, hideLoading, showError, showLoading, setEmptyVisible, appendGames and setFavorite. Every one of these, and every nested command class (ShowItemsCommand, AddItemsCommand, ShowOrHideEmptyCommand, AddOrRemoveFavoriteCommand, ShowLoadingCommand, HideLoadingCommand, ShowErrorCommand), is parameterised on or takes a `QuaveRaGameShowView`.

The need comes from the project-wide rename of the view interfaces to `LiveCasino…`. The sibling view states for recently played games, all games and new games are being moved to `LiveCasinoRecentlyGamesView`, `LiveCasinoGamesView` and `LiveCasinoNewGamesView`. This one has to move to `LiveCasinoGameShowView` in the same pass, or the module stops compiling once the old interface name is gone.

The fix is a straight type substitution at every site: the class's generic argument and implemented interface, the loop variable type in each method, each `ViewCommand<...>` superclass, and each `apply(...)` parameter. I considered keeping the old interface as a deprecated alias that extends the new one. That would leave two names for one contract, and the command classes would still be typed against the stale name, so I'd rather rename everything here at once.

Nothing behavioural should move. The command constructors keep their tags and strategies. HideLoadingCommand still passes "loading" with `AddToEndSingleTagStrategy`, and the comment on ShowLoadingCommand says it shares the same tag so only the latest of the pair stays queued. I won't touch those constructors, field names or the early-return comments. The method bodies and argument names (items, throwable, isShown, itemId, newValue) stay as they are.

Other work probably follows. The `LiveCasinoGameShowView` interface itself has to exist with the same methods, and this file's import needs to point at it. Any presenter declared as `MvpPresenter<QuaveRaGameShowView>` and any fragment implementing the old interface need the same rename. So does any `@InjectViewState` or view-state binding that names this class. I still need to check those call sites. After the rename I should search the project for the `QuaveRa` view names to catch stragglers. Generated Moxy code could also still reference the old name and probably needs a clean rebuild.

For tests, the main guarantee is that the module compiles. Beyond that, a small test with a fake `LiveCasinoGameShowView` should cover three things. First, calls forward to attached views. Second, a view attached after showLoading then hideLoading gets only hideLoading replayed, because of the shared tag. Third, showGames followed by appendGames replays both to a late-attaching view.